The script variable storage in the main canvas is confusingly named. The static vector that holds script variables is called `labels`, its saved copy is `savedLabels`, and each entry keeps its value in a field called `position`. None of these are jump targets or positions. A comment on the field even has to warn readers of this. Anyone working on the scripting engine or the save format has to keep translating in their head. I'd like the names to say what they hold: variables with values. Behaviour, save layout and script semantics should stay exactly as they are.

Today MainCanvas keeps script variables in a static Vector named `labels`, filled with LabelEntry objects. Each LabelEntry is a name plus an int called `position`. The `var`-style script command adds an entry when `findVariable` returns -1. `setVariable` and the assignment branch write `position`, and `getVariable` reads it, returning 0 for unknown names. The save routine writes the vector's size as a short and then one int per entry. `startGame` reads those ints into `savedLabels`, and `resumeGame` copies them back by index, up to the smaller of the two lengths. The doc comment on the field already says these are "Script variables, not jump targets", which tells me the name misleads.

The cause is naming only. "Label" and "position" suggest goto targets and offsets, but the values are arbitrary script integers. I'll rename the vector to `variables`, the saved array to `savedVariables`, and the LabelEntry field to `value`. I'll also update the LabelEntry class comment to describe a value and a name. I'm leaving the LabelEntry type name and local `labelEntry` identifiers alone for now. Renaming the class touches more files and isn't needed to remove the misleading parts inside this one. The field rename does have to go into LabelEntry itself, so that class changes anyway.

I could instead rename the field to something like `number`, or wrap variables in a new class. A new type adds churn with no behavioural gain. `value` reads naturally next to `name` and matches how `setVariable` and `getVariable` already talk about it.

Every use has to change together: the field declaration, `initLists`, the save loop, the load into the saved array, the restore loop in `resumeGame`, and variable definition and assignment in `runScript`, plus `findVariable`, `getVariable` and `setVariable`. The comments that mention labels in the save/load code and in `findVariable` should be updated too, or they'll contradict the code. Since `variables` is public static and `position` is a public field, other classes may touch them. I still need to search the project for any other reference to `MainCanvas.labels` or `.position` on a LabelEntry and update those as well. Nothing else should change: the record layout stays a short count, then one int per variable, then the rest, so existing saves keep loading.

The edge cases carry over unchanged. Saved values are applied by position, so they only land correctly if the replayed level script defines variables in the same order. A saved count that differs from the current list is clamped by the two-sided bound in the restore loop. Assignment to an undefined variable still calls `elementAt(-1)` and throws. I'm not altering any of that here. It's a rename, and mixing in behaviour changes would make it harder to review.

A test should pin down that behaviour is identical. Define a few variables through `runScript`, assign and read them via `getVariable`, and check that unknown names read as 0. Then save, reinitialise with `initLists`, replay the definitions, resume, and confirm each variable has its saved value. A byte-level comparison of the save record before and after the rename would confirm the format is untouched.